The card provisioning code in the view model is hard to read because its local names are unclear. The Visa route reads the stored "vtsClientId" value into a variable called veenaId, and each schema branch holds its provisioning LiveData in a variable called it2. Some activities' error handlers also use the lambda parameter it1 for an exception message. I want these names to say what the values are, so the provisioning flow and its error handling can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

In ProvisioningViewModel, the provisioning block reads CARD_ID, issuerId, vtsClientId and schema from SharedPreferencesHelper. It then branches on the schema. Visa and none call repository.startVts, mastercard calls startMdes, and brisavik calls startSDXProvisioning. Each branch stores the returned LiveData in a local named it2 and calls observeForever on it. The preference key is "vtsClientId", but the variable that holds it is veenaId, and it is passed as the fourth argument to startVts. Neither name tells a reader what the value is. In ConfirmationPinActivity and BaseAct, the catch blocks pass the exception message to Toaster.show through a lambda parameter named it1.

I will rename veenaId to vtsClientId so the variable matches its preference key. I will rename it2 to provisionResponses in all three branches, because it is the stream of provisioning responses being observed. I will rename it1 to message in both activities. I considered letting the implicit it stand in the activities, but message reads better beside Toaster.show(this, ...). Reusing one name across the three schema branches is fine, since each is a local in its own if/else-if block, so nothing shadows or clashes.

This is purely a rename. Call arguments, their order, the null checks on vtsClientId and issuerId, and the when branches all stay the same. The comment about repeated emissions each starting another createCard also stays, and that behaviour is unchanged. It should be looked at separately from this cleanup. No new tests are needed. Existing provisioning tests, if any, should still pass, and a compile check confirms that every old name was replaced.